Several problems remain in the OMS management class. The extra property category chosen with setPropertyCategory is shared by every instance in the JVM, so one server object can overwrite another's choice. Reading emoms.properties to find the console port or host leaves the file stream open. Running status with details when the emoms property map was never loaded, for example when the OMS is down or the config MBean names are missing, fails instead of reporting. The secure-port lookup also ignores the map it is given. Each instance should keep its own category, files should be closed, and status should still print a report.

Today m_propertyCategory is a static field, while m_properties, which setPropertyCategory fills from it, belongs to the instance. The comment on that assignment says the category name is shared by every instance. That mismatch means two OracleManagementServer objects can disagree about which category their m_properties came from. The category only makes sense beside the instance's own properties and its own m_localMBeanConn, so I am making it an ordinary instance field. Nothing about the category needs to be global, and keeping the static while syncing it per instance would keep the same mismatch.

The status path calls getOmsSecPortLockStatus(m_emomsProp) to work out the secure port and lock state. When the emoms map was never populated, that field is null. Inside the method the SLB upload port and the HTTPS port are read through m_emomsProp.get, using the field and not the parameter emomsProp. So a null map throws, and any map a caller passes in is ignored. I am fixing both. The method reads from its parameter. The caller passes an empty HashMap<String,OMSProperty> when m_emomsProp is null, with a comment that the emoms properties are unknown while the OMS is down. I prefer an empty map to a null check inside the method because the existing null checks on slbPortProp and httpsPortProp already handle missing keys. An empty map simply leaves httpsPort null, and the report can go on from there. I have not traced exactly what the lock status ends up being in that case, so the test should pin down the printed line.

The two places that load emoms.properties to get ConsoleServerPort and ConsoleServerHost call props.load(new FileInputStream(...)) and never close the stream. I am wrapping each in try-with-resources. The FileNotFoundException catches that follow still apply, because opening the stream happens inside the resource clause, which sits within the existing try. The same leak pattern appears in EnterpriseManager and ConfigManager, and those get the same treatment so the approach is consistent.

Edge cases: parseInt on a missing ConsoleServerPort still throws as before. That is a separate matter, and I am not changing it here. An empty map stands in only when m_emomsProp is null. When the map is loaded but lacks the SLB key, the current fallback to ConsoleServerHTTPSPort still applies.

For tests, I want a status("-details") run on an OracleManagementServer built from instance info that has no config MBean names, so neither property map is loaded. It should complete and print "OMS is not secured" in its expected position near the end of the log. The existing case, where setProperties supplies the emoms map, should keep printing the log file location line as before.